The force-update listener on the auth screen relies on unclear internal calls. One reports the failure that occurs when the update link cannot be opened. The other closes the update dialog when the user declines. Both should go through readable, standard APIs. The behaviour must not change: failures still reach crash reporting, and declining still closes the auth activity.

In the catch path, once the fallback intent has been started with request code 201, ForceUpdateListener passes the exception to w6.f_2.a().b(e). That name is unclear and hides the fact that it is the crash reporter. I plan to call FirebaseCrashlytics.getInstance().recordException(e) directly, which makes the intent obvious and matches the cleanup in AuthDynamicLinkHandler, where the unclear k7.f_2 becomes PendingDynamicLinkData. In onNegative, dialog.dismissDialog(closingAll = false, closingCampaign = false, appUpdate = false) carries three flags that are all false. I expect a plain dismiss() does the same, but I still need to check that dismissDialog with all flags false has no side effects that dismiss() skips.

The ordering stays the same. The exception is recorded only after the fallback starts, and activity.finish() still runs after the dialog closes, so the update cannot be skipped. Tests should check two things: a failure to open the store link records the exception, and a negative answer both dismisses the dialog and finishes the activity.